The binding constructors for the recycler-list layouts take a component parameter typed as `c_2`. That name says nothing about what the argument is, and readers and callers can't tell it is the data-binding component. I want the parameter typed as `androidx.databinding.DataBindingComponent` so the signatures explain themselves.

Right now RecyclerListSecondBinding imports `androidx.databinding.c_2` and takes it as the `parent` argument. It passes that straight to the `i_2` super constructor with a 0, next to the root view, and stores the RecyclerView. The problem is only naming. `c_2` is unclear, while the role it plays is the data-binding component, so I'll import and use `DataBindingComponent` in its place.

The rename only works if it is done consistently across the many sibling binding classes that take the same parameter. That includes RecyclerListBinding, RecyclerBinding, AbstractRecyclerBinding, WidgetRecyclerBinding2 and the subclasses that pass it up to a base. Otherwise the super calls stop matching. I also need to make sure `i_2`'s constructor now accepts `DataBindingComponent` and that every caller, probably the binding mapper, passes a value of that type. Behaviour should stay identical, so the test that matters is compile-level. Inflating the layout should still produce a binding whose `recyclerView` field is set.